The network gateway describes its two calls as payment operations (processing and authorizing a payment by toll-tag and payment-method ids). In practice they accept a terms-and-conditions version and register an instance-id token. Callers read as if they charge money. The calls should be named and typed for what they actually do.

Today LorroNexGateway declares processPayment(zalreLorId, paymentMethodId, onSuccess, onError) and a suspending authorizePayment(zalreLorId, paymentMethodId, token) that returns Result<Unit>. SendInstanceIdToken already calls authorizePayment with the token, vehicleNumber and plateCode. Terms acceptance has no method of its own on the view model. The shapes fit these uses, but the names and parameter names hide the intent.

I am renaming instead of adding new methods next to the old ones, because that would leave dead payment-named entry points. I rename processPayment to postAcceptedVersion(acceptedVersion, tag, …), keeping both callbacks. I rename authorizePayment to sendInstanceId(oldInstanceId, newInstanceId, tag), keeping the Result return, as its doc comment says. The parameter order stays put, so call sites only change the method name. Even so, how SendInstanceIdToken maps its three arguments onto the new names needs a careful look. Every implementation and fake of the interface must be renamed too.

A test should check two things with a recording fake gateway. First, TermsAndConditionsViewModel.acceptTermsAndConditions sets Result.Empty and then passes the version and tag through. Second, SendInstanceIdToken turns tracking back on only on Result.Success.